Across the app's activities and adapters, each findViewById result still carries an explicit cast to TextView, EditText, LinearLayout, ImageView, RecyclerView and so on. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment. They add noise and trigger lint "redundant cast" warnings, which bury warnings that matter. The prescription item builder in the health-report editing screen is one of the affected spots. The wanted outcome is clean view lookups without the casts, and no change in behavior anywhere.

In the loop over prescriptionList, the health-report editor inflates health_record_goods_item for each prescription. It looks up the title, the drug name, the start-using time and the three quantity counter TextViews. It also looks up seven EditTexts: specs, quantity, usage method, using duration, taking frequency, each dosage and unit. Every lookup is written as an explicit cast around view.findViewById. Each EditText is then passed to bindPrescriptionField along with the prescription. Since findViewById is a generic method, the compiler infers T from the declared local type, so the casts do nothing and lint flags them.

My fix is to drop the casts and keep the declared local types exactly as they are. That leaves the inferred type unchanged, and bindPrescriptionField still receives an EditText. One alternative is view binding for the inflated item, which the activity already uses through its binding field. That would mean a generated binding class per item layout and a larger edit to the loop, which is more than this cleanup needs. Declaring the locals as var or View would lose the typed setters, so that is out too. Nothing around these lines changes: the title text, the "1" default for a missing quantity, the watcher-before-restore ordering the comment describes, and the startUsingTime click listener all stay as they are.

There is one runtime point to keep in mind. With the cast gone, a mismatch between the layout and the declared type still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The failure is equivalent; only the source is shorter. The same cleanup applies in ConsumeActivity, NewExpenseActivity, WaitGetOrderDetailsActivity's two dialogs, LookFollowUpRecordsActivity, and the NewExpenseAdapter and PaidExpenseAdapter view holders. In PaidExpenseAdapter a redundant (double) cast on doubleValue() also goes. The remaining call sites need a sweep, and each one's declared type should be checked so inference lands on the same class.

No new behavior needs testing. A compile proves the inferred types line up. A quick pass through the prescription editor should confirm the item renders, the counter shows the stored quantity, and edits to each EditText still reach the bean through bindPrescriptionField. Lint should report no redundant casts in the touched files.